The permission request helper refers to its annotations, its event bus and its permission-check helper through short, unclear names. That makes the class hard to read and review, and it probably no longer lines up with the libraries the rest of the app uses. The same names appear in the permission activity and other screens. I want it to use the standard AndroidX annotations, ContextCompat and EventBus directly, with the same flow. While in there: the rationale decisions after a denial and in showDialog should look only at the permissions that are still denied, not at every requested permission.

PermissionRequest registers itself on an event bus in its constructor. It unregisters on three paths: in dispatchGranted, after a denial when shouldShowRationale is false, and on a permanent type 3 event. onPermissionEvent is the subscriber that receives the PermissionResult objects that PermissionActivity posts. Right now all of that goes through names like n.a.a.c_2.e().e(this) and .g(this), with @n.a.a.j_2 as the subscribe marker. Nullability and API-level markers are @h0 and @m0. Permission checks go through e.i.d.c_2.a(context, permission). The comments already say what these calls mean, for example "paired with the g(this) calls". So the intent is clear, but the names are not.

The fix is to use the real APIs: EventBus.getDefault().register/unregister with @Subscribe on onPermissionEvent, ContextCompat.checkSelfPermission, and androidx @NonNull and @RequiresApi. PermissionActivity has to move to EventBus.getDefault().post at the same time. The subscriber and the poster must share one bus instance, so changing only one side would break delivery silently. I keep the register and unregister points exactly where they are and update the pairing comment to say unregister. Moving registration into a start method would be tidier. But the construct-then-build flow depends on being registered from the constructor on, so I leave the lifecycle alone.

There are two behaviour points. In onRequestPermissionsResult, the decision to stay registered currently calls PermissionUtils.shouldShowRationale with Arrays.asList(permissions), which is every requested permission. The question that matters is whether the system would show a rationale for the ones that were denied, and deniedList is already built a few lines earlier. Granted entries could skew the answer, depending on how shouldShowRationale combines its entries. I still need to check that. Passing deniedList makes the decision match its purpose. showDialog has the same problem. I compute the denied subset with getDeniedPermissions(target.getContext(), permissions) and pass that instead. I considered reusing the deniedPermissions field there, but it may not have been filled yet when showDialog is called directly. Computing it fresh is more reliable.

Edge cases. getDeniedPermissions is marked for API 23, and showDialog is not. I need to check that callers only reach showDialog on API 23 or later, or the lint warning will show. If permissions was never set, getDeniedPermissions will fail just as the current Arrays.asList call would, so nothing gets worse. If every permission is granted, the denied list is empty. In that case shouldShowRationale should give false, and the dialog path is skipped. The intent in showDialog still passes the deniedPermissions field as the extra, which I leave as it is. EventBus also needs the @Subscribe method to be public, which onPermissionEvent already is. Its default posting thread means the handler runs on whichever thread PermissionActivity posts from, probably the main thread.

Other places need the same treatment. PermissionActivity's imports and posts change to match. The wider rename of these short names across other classes also touches GlideRequests and ClipImageMainActivity. Those are separate concerns, but each must compile against the same dependencies. The build file probably needs EventBus, androidx.annotation and androidx.core declared, which still needs a look.

A test should pin down the bus pairing. After a full grant the request is no longer registered. After a denial where the denied permissions have no rationale it is unregistered. After a denial where they do have one it stays registered, and then a type 3 event with isPermanent true unregisters it. A second test should check that a mix of granted and denied permissions bases the rationale decision only on the denied ones, both in onRequestPermissionsResult and in showDialog.